The click listener for history items, along with a batch of similar callback classes, implements an interface called Se.l_2 and returns Fe.q_2.a. Both names are unclear to readers and tie the code to aliases that obscure what it means. These callbacks should instead be typed against the standard Kotlin one-argument function interface and return the standard Kotlin unit value. That keeps them interoperable with Kotlin callers and easier to read.

HistoryItemClickListener, like CourseListCallback, RefreshIfAddedCallback, DownloadCallback and the others in this batch, implements Se.l_2. Its invoke returns Fe.q_2.a on every path: the early exit when sentIds already contains the item's durationMillis, the exit after logging when the id is in ExerciseLists.basicIds, and the two fall-through returns. From how it is used, Se.l_2 is probably a one-argument function type and Fe.q_2.a the unit singleton, but the names say nothing. I will implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE instead. I use fully qualified names rather than imports so each edit stays on its own line and cannot clash with the other imports.

Behaviour must stay the same. The dedupe check, the EventLogger call and the logDayEventWithSecond call stay exactly as they are. Every return path has to switch, or the class will mix the two unit values. The same edit is needed in every class in this batch, and probably in others that are not yet converted. I still need to confirm that Se.l_2 and Function1 really are interchangeable at the places that pass these callbacks. A test should click the same history item twice and check that the result is Unit and that the event is logged only once.